The feedback details screen has several rough edges. First, resetting the form leaves the third-section terminal and location fields holding their old text, and that section's public/transit area choice is not restored to its default. A new submission can therefore carry stale data. Second, the date and time picker dialogs are shared across every instance of the screen, so one instance can end up updating a dialog that belongs to another. Third, errors during swipe handling are silently discarded, which makes failures impossible to diagnose. All three should be fixed.

The reset routine clears txtTerminal, txtLocation, txtShopOutlet and txtDescription. It also unchecks rdoPublicArea and checks rdoTransitArea. The "Three" counterparts are never touched: txtTerminalThree, txtLocationThree, rdoPublicAreaThree and rdoTransitAreaThree. I'll clear those two text fields and set the Three radios the same way as the primary pair, so Transit Area is checked after a reset. Another pass over the reset method for other section-specific views is probably worthwhile, but these four are the ones I'm confident about.

datePickerDialog and timePickerDialog are static fields. The date-set listener calls datePickerDialog.updateDate on whichever dialog was created most recently, across all fragment instances. A static dialog also holds onto a Context after the fragment goes away. Making both fields plain instance fields keeps each dialog with the fragment that built it. The picker methods already reassign the field on every call, so nothing else needs to change. I'll update the doc comment and the inline comment near updateDate so they no longer describe static sharing. The year/month/day fields stay static. That is a separate concern and I'm leaving it alone here.

In the gesture detector's onFling, the catch block is empty, and the comment above it says exceptions are swallowed. I'll log the exception with Timber.e and a short message, and still fall through to super.onFling so the returned value doesn't change. I'll adjust the comment to match. I should confirm that Timber is already imported and available in this file.

Tests should check three things: after a reset, the Three terminal and location fields are empty and Transit Area is checked in both groups; two fragment instances keep separate dialogs; and an exception during a fling is logged while the default result is still returned.